Nearby listings ("周边项目" and "周边店铺") show each shop's name but not how far away it is. Nursing items carry their own copy of the shop name. Users want nearby items and shops to show the shop name and the distance from their current location. Shops should be ordered nearest first. Shops with no location should be left out.

At the moment each massage record carries its own shop_name next to shop_id, and the nearby screens list whatever the server returns. To show a distance, the screens need the shop's coordinates, and those belong on the shop record. So I'm treating the shop as the source of shop_name, latitude and longitude, and joining items to it by shop_id. Copying coordinates onto every item the way shop_name is copied now would be the wrong move. The shop list also has to sort by distance from the user's location and drop shops that have no latitude or longitude.

Because of that, every fixture that puts a massage with a shop_name has to put a real shop row instead. In this sub-activity test that means creating shop 77 with its name and coordinates, then removing shop_name from both items. The tests should pin down several things. The store name has to come through the join. Distances need their formatting: "222m", "334m" and "5.6km". Ordering must be nearest first, and shops without a location must be excluded. The mocked LocationClient needs clearing after each test.